Many tests check which activity the SDK opened by pulling the next started intent off a shadow and comparing its component class name. This copy-pasted check is verbose and inconsistent across tests. It should become one shared assertion that every test uses the same way.

Right now the notification click test broadcasts to NotificationClickReceiver and idles the main looper. It then takes the next started activity from the application shadow and asserts that its component class name equals SdkActivity. The same two-step pattern appears in the auto-login, pay, share-menu and customer-service tests. Some of those read from the application's shadow and some from an activity's shadow. I want one helper in LoginSupport that takes the expected activity class, checks it, and returns the intent so callers can still read extras. Those callers include the pay order's currency, the uitype, the error and the share text.

Here the returned intent is not needed, so the call stands alone. The assertEquals import goes, and LoginSupport is imported from the activity package. Whether the helper should read the application shadow or an activity shadow still needs a look. For activities started from an Activity context, I expect Robolectric probably records the start on the application too, but the pay and customer-service tests should confirm that.

The test keeps pinning that the click starts SdkActivity.